Endpoint addresses are hard-coded as string literals inside individual request calls across fragments and activities. The subscribe product list, for example, appears in several places, and the copies disagree on the scheme. The K-line stop notice URL is also repeated. Every endpoint should be defined once so that changing a host or path is a single edit and the screens can no longer drift apart.

In SubscribeFragment, the product list request and the K-line stop notice request both pass literal URLs to KAppNetWork. SubscribeDetailActivity has its own copies of these strings. Its product list literal uses a different scheme from the fragment's, and its pay-success call reuses that same product list address, which looks wrong. I want one shared place for endpoints in the api package, next to KAppNetWork, with named static fields. Each call site then passes something like XLApiConfig.subscribe_product_list or XLApiConfig.Kline_stop_url.

The alternative is a base URL plus relative paths concatenated inside KAppNetWork. That would mean changing both sendPostRequest and sendPostJavaRequest and every caller at once, and the hosts already differ between the mall and api services. Named full URLs are the smaller step. In this fragment the change is just the import and two arguments; the parameters and callbacks stay the same. Other screens, such as MySetActivity, MyUnsubscribeActivity and the order fragments, need the same treatment. A test should check that each screen's request goes to the configured URL and that the pay-success call hits its own endpoint, not the product list.